The heart store feature still depends on the old "obbevo" repository and view-model package names, while the rest of the store code is moving to a "heart store" naming scheme. The coupon dialog needs to use the heart-store repository and coupon view model, so the code is consistent and the old obbevo package can be retired without breaking coupon sending.

CouponDialog currently builds its CouponViewModel from obbevo.viewmodel and hands it an ObbeVoRepository constructed with AppSession and the dialog itself as the FailHandler. The store screens are being moved under the heart-store naming. There is now a HeartStoreRepository in app.heartstore, and a CouponViewModel in heartstore.viewmodel that takes a HeartStoreRepository plus a nullable CouponDataHolder. The dialog has to follow, or it will keep pulling in the obbevo classes. The cleanest fix is to point the two imports at the new packages and build the view model with HeartStoreRepository(AppSession, this). I don't want a type alias or a shim that keeps the old names alive. The constructor shape is the same, so the lazy initialisation, the arguments lookup and the FailHandler wiring stay as they are.

Other users of ObbeVoRepository and the obbevo view models probably need the same switch, and I still need to confirm the old package has no remaining references before deleting it. A test should check that the dialog's view model sends coupons to a phone through HeartStoreRepository. It should also check that errors still reach the dialog's failure handling.